Each drawable element (dots, polylines, polygon strips, rectangle sets and the rest) takes its current time and its "draw in colour" setting from one static, shared configuration on the animator. So two documents cannot sit at different frames or have different colour settings, and an element's behaviour depends on hidden global state rather than on the document that owns it. Elements should read the frame and the colour-drawing flag from their own document. The element lifecycle and SVG-export methods also need clearer, consistent names, because every element subclass implements them.

Right now each element's processEvents walks its animations vector (bounded by animationCount) and calls advance(Animator.config.time) on each animator. Its paint method sets the graphics colour only when Animator.config.useColor is true. Both values are static and process-wide. The time used to advance an animation, and whether colour is applied, therefore have nothing to do with the document the element belongs to. Elements already hold a parent, so the cleaner source of truth is parent.document. I read the frame from parent.document.frame, and the colour decision from parent.document.backgroundVisible. I am choosing that over keeping a global and resetting it before each render. The global approach breaks as soon as two documents exist, and it hides the dependency.

While I am touching every subclass I also settle the naming. update becomes prepare (derive geometry and colours from parameters). computeScreen becomes refresh (convert to pixels). processEvents becomes applyKeyframes. getValue and setValue become getProperty and setProperty. exportSvg becomes writeSvg, with its helpers writeSvgAttributes and toSvgColor. The animations and animationCount fields become animators and animatorCount. Dot has no prepare step, so its applyKeyframes only calls refresh when animate and screenIsDirty are both true. Polyline, PolygonStrip and RectangleSet call prepare and then refresh.

These renames span a class hierarchy, so Element itself has to declare the new abstract methods, fields and helpers. Every caller needs updating too: the renderer loop, the SVG exporter, and anything that reads or writes properties by index. The document type must expose frame and backgroundVisible. Reaching through parent.document assumes every element is attached to a document before it is animated or painted, and construction paths still need a look on that point. A test should run two documents at different frames and check that their animators advance independently. It should also check that paint leaves the colour untouched when backgroundVisible is false, and that the SVG output for a dot, such as its circle position, radius and fill, stays the same.